Across the app, every screen that opens DetailActivity chooses which page to show by passing a bare integer as the "fragment_index" extra: 4 for goods details, 32 for a web page, 33 for search, 0 for login, and so on. Nobody reading HomeFragment or the other callers can tell what 4 or 33 means without opening DetailActivity. A typo silently opens the wrong page. We want every caller to name the destination page, so the meaning is readable where it is used. Which page each tap opens must not change.

Right now HomeFragment starts DetailActivity in three places. The banner/ad click handler and a second type-dispatch block both branch on a type string. "goods" and "special" put fragment_index 4 with goods_id, "url" puts 32 with url_id, and "keyword" puts 33 with keyword and an empty title. Any other type starts nothing. A goods item click also puts 4 with goods_id. These numbers are a contract with DetailActivity's fragment switch, and that contract is implicit. The same literals repeat in HomeViewpagerAdapter, StoreFragment, SearchFragment, CategoryFragment, GoodDetailFragment1 and probably more callers. That makes the mapping easy to misread or get wrong.

I'll put named int constants on DetailActivity and have every caller reference them. The names are FRAGMENT_GOOD_DETAILS, FRAGMENT_WEBVIEW, FRAGMENT_SEARCH, FRAGMENT_LOGIN, FRAGMENT_SCREEN, FRAGMENT_CAR, FRAGMENT_REPLY, FRAGMENT_EDIT_ORDER and FRAGMENT_EDIT_VR_ORDER, plus whatever else the switch handles. Keeping them on DetailActivity puts them next to the code that reads them. The extra stays an int and the key stays "fragment_index", so no receiver changes shape. I'm not moving the intent building into a helper, even though the duplicated goods/url/keyword/special branches invite it. That would change structure and risk behaviour, and the goal here is naming only.

Each constant must carry exactly the value the literal had. GOOD_DETAILS must be 4, WEBVIEW 32, SEARCH 33, LOGIN 0, SCREEN 13, CAR 16, REPLY 17, EDIT_ORDER 34 and EDIT_VR_ORDER 36. DetailActivity's own dispatch should probably switch on the same constants, so the two sides can't drift apart. I still need to check it. The "special" branch maps to goods details just as before, and "brand" in the pager adapter goes to search with b_id. Both stay as they are. The other extras, titles and the request code 2 on the screen pages stay untouched. I also need to look through the remaining callers for stray literals. If any are missed, the behaviour is still correct, just inconsistent.

A test should check each constant's value against the old numbers. It should also check that, for each type string, HomeFragment's click path builds an intent whose fragment_index and payload extras match those values.